The settings screen binding still refers to its cross-sell section and its footer text view by names that no longer match the rest of the binding code. Other bindings have moved to a shared naming scheme (titleText, footerText and similar). This one should follow it too, so the names line up with the class it extends and the screen keeps building and binding as it does today.

SettingsBinding4 refers to the cross-sell container as crossSellLayout and to the version/footer line as versionNameView. It clears their tags in the constructor and updates them in the bind step. Cross-sell visibility is gated on bit 0x80. The footer text is gated on 0xA0 and its visibility on 0x90. The companion bindings, such as PairingCardBinding, ActivityItemBinding and SessionIntroBinding2, are being moved to the same descriptive names. So the fields that SettingsBinding3 provides are probably now crossSellSettings and footerText, and this subclass has to use those names. I could keep the old names as aliases in the parent, but that leaves two names for one view and breaks the consistency the other bindings are moving toward. So I rename the references directly.

Only the identifiers change. The dirty-flag masks, rootLayout, the progressBinding handling, the setContainedBinding call and the final executeBindingsInternal on the included progress binding all stay as they are. Any fragment or adapter that still reads binding.crossSellLayout or binding.versionNameView needs a look, and so does the field declaration in the parent class. A test should inflate the screen and run bindings once. It should check that the cross-sell section's visibility follows its flag and that the footer view shows the version string. It should also check that the footer hides when its visibility flag is false and that the root and progress states still update together.